The chat screen still opens the payment and order-confirmation screens through factory methods that those activities no longer offer under the old form, so this file is out of step with them. When an apply arrives in the buyer header, it should open the demand-payment flow from the order alone. The buy button should use the current confirmation entry point.

In showOrder, the code currently takes the UserInfo from buyerHeadBinding and passes it, along with the OrderDo, to PayOrderActivity.newIntent. The old comment says the buyer header is needed for the counterparty's user info. The payment screen now seems to have a dedicated demand entry that needs only the order, probably loading the counterparty itself, so I will stop pulling UserInfo from the binding. I still keep the buyerHeadBinding null check, because only the buyer header accepts an apply, and an order arriving without it should still be ignored. I will rewrite the comment to give that reason instead of the user-info one. A null orderDo is still ignored as before.

In toBuy, MakeSureOrderActivity's factory is now createIntent. It appears to take the same context, tradeId and emergent flag, so only the name changes. The serviceDo branch passes false and the emergentDo branch passes true. A test should check that an apply with the buyer header present starts the payment screen with the order, that nothing starts without the header, and that each buy branch passes the right flag.